Searching products for a keyword that contains an ampersand, such as "Cedar & Co oil", gives the wrong results. The text after the "&" seems to get cut off, so the listing matches only part of the keyword and shows unrelated products. Search and suggestions should match the whole phrase the user typed.

Today ProductsFragment.buildProductUrl puts the raw keyword straight into the query string as search=%s. When the user types an ampersand, the server splits the query on it. It probably sees search as just "Cedar " plus a stray parameter, so anything starting with "Cedar" comes back. SearchFragment.requestSuggestions has the same problem, because it puts the raw key into the suggest path. The fix is to run the user text through Uri.encode in both places. That keeps the rest of the format string and the numeric parameters as they are. Encoding the whole finished URL instead would also mangle the separators we want to keep. Spaces, slashes and other reserved characters get escaped too, which the path segment in the suggest URL needs as well.

For the test, I add a case to ProductListTest that opens the list as a search for "Cedar & Co oil". It should check three things. The header still reads "Results for Cedar & Co oil", so the title is not built from an encoded string. "Cedar Beard Oil" is listed. "Cedar Oud Intense", which would only match a truncated keyword, is not listed. I still need to check that the test server fixture decodes the query and matches on the full keyword.